The nearby-guides test for the home screen's "附近地主" entry assumes the app searches from a fixed default position (31.208878 N, 121.598690 E). Once the nearby-guides screen uses the user's saved location, that assumption breaks, and the test compares the list against the wrong server reply. The test should set the position itself, a saved latitude and longitude of 13.75 N, 100.5 E, and expect the guides and distances the server returns for that point.

Right now `reply(p)` asks the test server for page p of search/search.json with lng 121.59869 and lat 31.208878. That is the default position the screen has used so far, and the test never sets a location. The screen is probably changing to read the latitude and longitude kept in shared preferences under `Constants.LAT` and `Constants.LNG`, so the expected reply has to come from the same coordinates the screen will send. Otherwise the distances, and maybe the order, won't match. I also don't want the test to depend on whatever default the app uses when nothing is saved. Storing the values through `SPUtils.put` on `RuntimeEnvironment.getApplication()` before `TestServer.startHome()` seeds the position the way the app itself would. I use 13.75 and 100.5 because they are far from the old default, so a screen that still ignores the saved position will fail visibly.

The strings have to match exactly what the screen sends. I save "13.75" and "100.5" and put the same text in `reply`'s lng and lat. Whether the screen reformats the numbers still needs a check. The doc comment on `reply` should name the new position. The test keeps paging to the last page and opening a guide as before. What it now pins down is that the request uses the saved position, not the built-in default.